Image loading in the app goes through several overlapping entry points. In this fragment, covers and badges use ImageLoader.get().loadImage with a RoundCornerTransform, and frames use ImageLoader.get().showImage. Other screens use ImageLoader2 with a differently named options builder and other corner transforms. We want one image-loading API with one rounded-corner transformation used everywhere. The room cover, badge and frame in this fragment should look and behave exactly as they do now: same placeholders, the 6.67dp corners, and the same visibility handling.

Today this fragment binds a chat room through the ImageLoader singleton reached by get(). The cover image uses loadImage with options built from a builder. Those options set R.drawable.h9 as error and fallback, and per the comment also as placeholder, plus a RoundCornerTransform of Dimens.dpToPx(6.67f). When a badge URL is present, the badge gets its own options with R.drawable.a4j for placeholder, error and fallback. The frame is shown through showImage only when the string is non-empty, and is otherwise set to visibility 8. Meanwhile ChatMessageAdapter, UserBadgeView and GiftPanel use ImageLoader2 with ImageOptionsBuilder, RoundCorners or CornerRadiusTransform. That gives us several names for the same ideas.

The codebase is moving to a single ImageLoader reached through getInstance(). It has loadWithOptions for the options-based path, loadWithListener and loadInto elsewhere, and showImage. RoundedCornersTransformation is the shared corner transform. Here the change is mechanical. Swap the import and the transform constructor, and call loadWithOptions where loadImage took options. The frame keeps showImage, now on getInstance(). I am not touching the builder calls in this file (error, fallback, placeholder, transform), because they already match the new naming. I also leave the visibility logic alone.

Some things still need a look. I need to confirm that RoundedCornersTransformation takes the pixel radius the same way RoundCornerTransform did, so the 6.67dp corners stay the same. I also need to confirm that loadWithOptions honours the fallback drawable for a null cover URL, which the comment relies on. The other callers, and whatever files are not yet migrated, have to move together so the old classes can go. A test should pin three things down. A null or failing cover URL shows h9 with rounded corners. A badge URL loads with a4j as placeholder. An empty frame string hides frameImage, while a non-empty one shows it and loads it.